The helper in CMouseMotionTrackerTest that builds a tracker on a disposed frame passes its WeakReference out of the Swing lambda through a raw wildcard array. Reading it back needs an unchecked cast and a @SuppressWarnings annotation. The helper should hand back a properly typed reference with no unchecked cast or suppressed warning, and the test should behave exactly as before.

Right now trackPanelOfDisposedFrame declares a one-element WeakReference<?>[] so the lambda given to SwingUtilities.invokeAndWait can write to it. After the call it casts element zero back to WeakReference<CMouseMotionTracker> under @SuppressWarnings("unchecked"). That array trick exists only because locals captured by a lambda must be effectively final, and Java can't create a generic array, so the type is lost and has to be forced back. I'll use an AtomicReference<WeakReference<CMouseMotionTracker>> as the holder. It is still a final local the lambda can write into, and it keeps the full generic type, so the cast, the suppression and the extra local all go away. The constructor call can use the diamond operator too.

Behaviour must not change. The frame is still created, packed and disposed on the EDT, and the tracker is still reachable only through the weak reference. invokeAndWait gives happens-before ordering, so reading with get() after it returns is fine. The existing garbage-collection assertion still covers the behaviour, and no other file needs to change.